Some names on the player class mislead anyone who reads them. The public per-player field that holds how close a player is to a given point is named as if it were a direction. Its tiers are 0 far away, 1 within 200, 2 within 100, and 3 while focused. The threshold that lets a player chase the ball during interception is also named as a "type", in one method as "assistantType" and in another as "playerType". In fact it is a speed that the player's own speed is compared against. I want these to carry honest names, with play behaviour unchanged, so the tackling and interception logic is easier to follow.

The field `highlightDirection` is set in `update` only when the static `controlMode` is 0. It is 3 for the focused player. Otherwise it is 2 when the player is within 100 of (playerX, playerY) on both axes, 1 within 200, and 0 beyond that. The constructor resets it to 0. None of this encodes a direction. It is a closeness tier to the point passed in. The comment inside `update` already has to explain that, which shows the name is wrong. I'll call it `proximity`, a name that matches what the value means.

The last argument of `update` is called `playerType`. It is passed straight into `updateMovement`, where it becomes `assistantType`. In `updateMovement` it is only ever used in `speed >= assistantType || pressAmount < 900`, in both the home and away interception branches. The comment above says a player slower than it may still intercept if the X and Y gaps to the ball multiply to under 900. So it is a speed. Since the check decides whether a defender can run the ball down, it is probably the ball carrier's speed. I'll confirm that at the call sites on the team side before I commit to `carrierSpeed`. Using one name in both methods also removes the mismatch between `playerType` and `assistantType`.

I considered replacing the proximity integers with named constants or an enum. I'm leaving them as a plain int. Other code and the tests set and compare raw numbers like 0, and this work is meant to be renaming only. Changing the type would spread into the tackling code and the test helpers for no behavioural gain. Fixing only the comments would also not be enough. The field is public and is reached by name from elsewhere, so the misleading name would keep leaking out.

Because `proximity` is public, every reader and writer outside this class has to move with it. That probably includes the team-level tackling code that counts helpers around a tackler, which still needs a look. The match-rules tests set the field through reflection by its string name on all 17 players of a side. A string name won't fail at compile time, so those literals must be updated by hand, or the tests break only when they run. In the same pass I'm giving two team methods clearer names. `moveSouth` becomes `retreatTenMetres`. `findKicker` becomes `canKickForGoalOrTouch`, since it checks whether the focused player's kick reaches the dead-ball line or goes into touch. That means updating their callers in the canvas, the state test that calls `moveSouth` reflectively, and a test comment that mentions `findKicker`.

I'll keep the edge cases as they are. The boundaries are inclusive (`<=`) at 100 and 200. The focused case wins over distance. The field is left untouched when `controlMode` is not 0. For the speed threshold, equal speeds still qualify because the check is `>=`. The away branch additionally requires `GameState.stepY < 0`, and both branches exclude `GameState.phase == 2`. The renamed parameter only carries the value through, so nothing here changes.

The tests should show that behaviour is identical. The existing tackle-odds tests, after their field-name literals are updated, should pass unchanged. A focused check on `update` should cover the tiers: 3 when focused, 2 at exactly 100 on both axes, 1 at exactly 200, and 0 just past 200. The interception gate should be tested with a player whose speed equals the passed-in speed, and with one slower but inside the 900 product. Reflection lookups of the old names should now fail, which confirms nothing still depends on them.